The generated Moshi adapter for SearchRecipesIngredientPromptIngredientSelectEvent relies on helper classes in packages called collections and jsonutil. It uses Sets.emptySet() for the annotation set and JsonErrors.unexpectedNull and JsonErrors.missingProperty for errors. The sibling event adapters are moving to the real Kotlin standard library and Moshi helpers. This one should do the same. Parsing behaviour must stay exactly as it is: the same required keys, the same null and missing-key errors with the same names, and the same precedence when both keys are absent. The adapters should then build against standard dependencies and stay consistent with one another.

Right now the adapter builds its options from "search_suggestion_list_item_context" and "screen_context". It asks Moshi for one adapter per property, passing Sets.emptySet() as the qualifier set and the property name for error messages. While reading, an explicit JSON null for either key throws at once through JsonErrors.unexpectedNull. After the object is read, missing keys are reported through JsonErrors.missingProperty. The suggestion context is checked first, so when both keys are absent it is the one named. Logically this is all fine. The trouble is only that it leans on the helper classes Sets and JsonErrors rather than the libraries those calls actually belong to.

The fix is to switch to kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util.unexpectedNull / missingProperty. These take the same arguments: the property name, the JSON name and the reader. The other event adapters are getting exactly these replacements, including the unselect adapter, which has the same shape. Some of them also swap a runtime-check helper for kotlin.jvm.internal.Intrinsics. This file has no such null-check calls, so it needs only the collection and error helpers. I could instead write Collections.emptySet() or throw JsonDataException directly with hand-written messages. That would make this adapter differ from its siblings and could change the wording of the messages. Matching Moshi's own Util keeps the messages as Moshi formats them.

I leave the control flow alone: the two null checks inside the switch, the missing-property checks after the loop and their order, and the final constructor call. Every string argument stays as it is, so the property and JSON names in errors are unchanged. Once all adapters are moved, I still need to check whether anything else imports collections.Sets or jsonutil.JsonErrors. If nothing does, those helpers can probably go. The build also has to have Moshi's internal Util and the Kotlin stdlib on the classpath, which it probably does since the siblings use them.

Tests should cover four cases. A valid object with both keys should produce the event. An explicit null for each key should raise JsonDataException from unexpectedNull that names the right property and JSON key. A missing screen_context should raise a missingProperty error. When both keys are missing, the error should name searchSuggestionListItemContext.